The `equals` methods here, and in many other classes, compare fields through `kc4.g`, a helper whose name says nothing about what it does. Readers cannot tell at a glance what the comparison does. I want these comparisons to use a recognizable, null-safe equality check so the intent is obvious and consistent across the codebase, with unchanged behavior.

In `ErrorDialogState.equals`, `title`, `message` and `throwable` are each compared through `kc4.g`. Judging by how it is called, it is probably a null-tolerant equality check: both null counts as equal, otherwise it defers to `equals`. The Kotlin runtime already provides exactly that in `Intrinsics.areEqual`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. Writing the null check inline would also work, but it is noisier, and it would be inconsistent with the many other classes making the same swap. Before replacing, I still need to confirm that `kc4.g` really has those semantics, including when only one side is null.

The existing comment about throwables stays true. `areEqual` defers to `Throwable.equals`, which is identity-based, so the check is still not structural. Comments elsewhere that name `kc4.g`, such as the one in `IdAndState`, need rewording. Tests should cover three things: both fields null compares equal, one null compares unequal, and equal strings held in distinct instances compare equal. They should also check that two throwables with the same message but different instances compare unequal.